The Bluetooth update thread in the connection subpage can be started, stopped and cleared from different threads at once. Under concurrent calls, two polling threads can end up running, or an interrupted one can survive. There should reliably be at most one.

Right now startBluetoothUpdateThread and stopBluetoothUpdateThread read and write the updateThread field with no locking. The spot near the selection runnable, which stops polling without the log entry, does its own null check, interrupt and clear. These paths probably run on different threads: UI callbacks, plus the polling thread's own callback. So a check-then-act race can let one caller see null while another is assigning, leaving a second thread running. It can also let an interrupt hit a reference that has just been replaced. The javadoc promises "at most one update thread", and accept() relies on comparing against updateThread to ignore late callbacks, so the field has to change atomically.

The simplest fix is to make the start and stop methods synchronized on the instance. The inline stop block also goes into a synchronized (this) block, so all three paths share one monitor. I keep that block inline rather than calling stopBluetoothUpdateThread, because it deliberately skips the log entry. I still need to look at whether accept() reads updateThread outside the lock. If so, the field may need to be volatile. A test should start and stop from several threads in parallel and then assert that at most one thread is alive.